WSDL definitions break when they are serialized or narrowed in several ordinary situations. A small or poorly compressible definition can be written out truncated, so it cannot be read back. Narrowing a definition whose imports form a cycle, or share a document, never finishes. Two definitions serialized at once on different threads can corrupt each other. Schema references and cyclic WSDL imports are recorded with the wrong location, so the restored definition points at the wrong document. Definitions should survive a serialization round trip and narrowing intact, whatever their size, import structure or thread.

Today writeObject deflates the UTF-8 form of the definition into a buffer exactly as long as the raw bytes and calls deflate once, writing the returned count as the compressed length. The comment justifies this by saying deflate writes at most that many bytes, but that is false. Deflate output can be longer than its input, especially for short or already dense text. When it is, one call fills the buffer and stops before the deflater is finished. The stream then gets a truncated compressed block that readObject cannot inflate back to the recorded raw length. I want to keep calling deflate until finished() is true and collect each chunk into a ByteArrayOutputStream. The length written is then the total collected. I make the scratch buffer one byte longer than the input because an empty raw definition would otherwise give a zero-length buffer. With a zero-length buffer deflate returns 0 forever and the loop never ends. The order of fields in the stream stays as readObject expects.

narrowDefinition walks the imports recursively. Its only guard is returning false for an import with no loaded definition. If A imports B and B imports A, the walk recurses without end. A document imported from two places is also searched twice. I keep a list of definitions already visited for the duration of one top-level call. The public entry point sets it up before narrowing and drops it afterwards. The recursive body returns false for anything already in the list. The field has to be transient because the class is Serializable. It lives on the instance rather than being passed down because the recursive signature is used in several places. Returning false for a revisited node matches the meaning of "contributes nothing new to the search".

readObject and writeObject both clear and fill the static xmlDefinitions map. The existing comment admits it is shared static state. Two threads serializing different WSDLDefinition objects at once will clear each other's entries in the middle of the work. I wrap the body of each method, from the first clear to the last, in a block synchronized on xmlDefinitions. Using a ThreadLocal would change every lookup site. The lock is the smaller change and matches the "one object graph at a time" intent. defaultWriteObject stays outside the lock.

In the schema-reference branch, the nested schemaToXml call currently gets createURL(url, schemaLocationURI) as its base URL. It also gets the same location URI as a separate argument, so the relative location probably ends up applied twice. A reference like "sub/x.xsd" inside "sub/" then resolves to "sub/sub/x.xsd". Passing the referencing document's url and letting schemaToXml resolve the location once fixes this. I still need to confirm that schemaToXml really does resolve the location against the URL it is given.

For a WSDL import already on the trail, the current code records an empty placeholder through createXMLDefinition. It uses the importing document's url and marks it as not a duplicate. After deserialization that gives an empty definition where the cycle was, tied to the wrong location. It probably also registers that empty placeholder in xmlDefinitions. I want to build the XMLDefinition directly with refURL and the duplicate flag set to true. That way it stands for the already-recorded document and is resolved to it when read back.

Tests should cover several cases. One is a round trip of a tiny definition whose deflated size exceeds its raw size. Another is a round trip of a definition whose imports loop back, which must restore the real imported document in both places. Narrowing over a cyclic and over a diamond-shaped import graph must terminate and find the requested service and port. Concurrent serialization of two distinct definitions must have both read back correctly. A nested relative schema include must resolve to the right file.